The play-position button in the double-wave trim screen refers to activity members by names that no longer exist or that disagree with the other click listeners. It does not line up with the activity's shared task-state and marker-move names. It should compile and behave like its sibling listeners.

Today the listener checks act.runningTask together with !act.isProcessing before acting. When both allow it, it takes the player's current position plus playbackOffset. If that is at least trimStart + 100, it calls act.markPosition(true, position). The other listeners on TrimActivityDoubleWave use a mix of names for the same ideas. For the busy task they use pendingOperation, runningTask, pendingTask or currentTask. For the marker move they use moveStartMarker. SeekReleaseListener already uses currentTask and movePosition(true, …). I am settling everything on currentTask and movePosition, so runningTask and markPosition here become those. isProcessing, playbackOffset and trimStart already match what the sibling listeners are moving to, so they stay.

The behaviour must not change. The click stays ignored while a task is set or processing is running. The 100 ms minimum after trimStart stays, and the boolean stays true, which probably means the end marker, as in SeekReleaseListener. I still need to confirm that the activity really declares currentTask and movePosition(boolean, long). A test should pin down three things: nothing moves when currentTask is non-null, nothing moves below trimStart + 100, and a move happens exactly at that bound.